The exam answer sheet never loads from the server response. Decoding uses a placeholder string instead of the app's real request key, so it fails and the sheet stays unchanged. It should decode with the same key the rest of the app uses.

When an ExamsStartExamsBean arrives, ExamsSheetActivity passes its data to M.getDecodeData with the literal "DECODE_KEY_PLACEHOLDER" as the key. That is not a real key, so decoding probably fails every time. The catch block only prints the exception, so the screen fails without any visible error and the answer sheet is never filled. Other screens have the same problem with different placeholders, such as "YOUR_DECODE_KEY" and "REPLACE_WITH_KEY". I could type the real value into each call, but that repeats the same secret literal in many places and they can drift apart again. Instead, every decode call should read one shared value, Constant.Request_Key, which needs an import from com.velbevel.snzzxn.

I still need to confirm that Constant.Request_Key holds the value the server actually encodes with. The other activities and fragments need the same change. While there, MainFragment2 casts to the wrong bean type in one error branch, and that should use CourselistBean. A test should feed in a response encoded with the app key and check that Gson parses the question list and the adapter updates. It should also check that an empty question list still follows its existing path.